The machine test screen fails without a word. When the control server cannot be reached, or it refuses and sends back no access token, nothing appears on screen. The start button then fires requests carrying a null token. The screen also never releases its sound pool when it closes. A direction button whose touch gets cancelled, rather than lifted, leaves the claw moving. The screen should report network failures and refusals, refuse to start without a token, stop the claw on a cancelled touch, and free its sounds on exit.

Right now TestActivity requests a token from its control server url. Its onError callback is empty. The success path stores getAccessToken() into mctoken and logs "token received" without checking for null. The start button's onClick plays a sound and posts startGame using whatever mctoken holds. The four direction handlers send a stop only on ACTION_UP, so an ACTION_CANCEL leaves the last direction active. There is no onDestroy, so the soundPool lives past the activity.

My plan is to show the networkerror string as a toast in onError. If the server answers but mctoken is null, I'll toast the raw result, since that is the server's own explanation. Start should check mctoken first, toast the network error and return. That is simpler than disabling the button and then having to re-enable it later. ACTION_CANCEL falls through to the same stop call as ACTION_UP in each direction handler. onDestroy releases soundPool before calling super.

The default url and the test helpers move to https, to match what the servers under test now speak. In PagesTest I'll add a test that builds TestActivity with a url on a port where nothing answers (10039). It waits until the latest toast reads "网络错误，请稍后再试", then destroys the controller and checks that the pool's internal mState has dropped to 0. Reading mState through reflection is fragile, but Robolectric offers no cleaner signal that the pool was released. The other test files need their URLs moved to https, and SignInTest and HomeTest each gain a new check.